Null-parameter checks across the codebase go through a project-local helper, ComposeCheck, and sometimes through other helpers with differing method names. The helper duplicates the Kotlin standard library's intrinsics. All null checks should use the Kotlin runtime's checks consistently, starting with HandlerThreadFactory.

Right now HandlerThreadFactory.newThread calls ComposeCheck.checkNotNullParameter(r, "r") before it names the thread "CASHandler-" plus the incremented counter and wraps it in a NamedThread. Across the project the same kind of check is spelled several ways: checkNotNullParameter, checkParam, checkParameter, and a separate Checks.checkNotNull. I want one path, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual. So I'm swapping the import here to Intrinsics and calling Intrinsics.checkNotNullParameter with the same "r" label. I'm not writing a new in-house helper, because that would only add another duplicate.

The rest of newThread stays the same. The exception message for a null runnable probably keeps naming "r", but that is worth confirming against Intrinsics. The same swap is needed in every other caller, including the areEqual and checkNotNull uses. After that I need to check whether ComposeCheck still has any users. A test should pass null to newThread and expect an exception that names "r". It should also confirm that a valid runnable still yields a thread named "CASHandler-" followed by the next counter value.